The shorts video pager and its action bar are hard to follow because many parameter names say something other than what they do. The flag that picks the star icon is really the mute state. The callback fired from that star toggles mute but is named like a share action. The like callback is named like a favourite. The pager's "double tap" callback actually fires when a page's player is ready. Several player callbacks carry vague or wrong names, and one carries a "Tab" typo. Please rename these so each name matches its behaviour, without changing what the screen does.

Right now `videoActionBar` takes `isActive`, `doubleTabState`, `onclickComment`, `onClickFavourite` and `onShare`. Following the calls shows what they really are. `isActive` receives `isMuted.value` and chooses between `ali_star` and `ali_darkstar`. `onShare` is wired to `MuteChangeHandler` and is invoked with `!isActive`. `onClickFavourite` is called from the heart's `onLikedClicked` with the new liked value. `doubleTabState` is the double-tap triple that drives the `LaunchedEffect`, and it only ever sets `isLiked` to true. Because every name points somewhere else, anyone touching the mute or like path can wire it wrongly.

The player side has the same problem. `verticalVideoPager` exposes `onDoubleTap: ItemCallback<ShortsVideoModel>`, but it is invoked inside the block that stores the player in `players[page]` and sets its volume. That block runs when `PlayShortsVideo` sees `isVideoReady` become true, so it is a player-ready signal. `HotShortsScreen` hooks `HomeEventHandler` onto it. Inside `PlayShortsVideo`, `onPlayRequested` is that ready callback. `onPageChanged` is the `PlayerLifecycleEffect` that actually handles double taps through `detectTapGestures`. `onBehavior` feeds `PlayerReleaser`. `onCurrentProgress` goes to the lifecycle observer and resets `isPaused` on stop. I plan to use `isMuted`, `doubleTapState`, `onCommentClick`, `onLikeChange`, `onMuteChange`, `onPlayerReady`, `onDoubleTap`, `onRelease` and `onStop`. I will also rename `PlayerLifecycleEffect` to `DoubleTapHandler`, so the type matches the parameter that holds it. The local `scale` in `likeButton` is really an animated Dp size, so `iconSize` reads better. The comment above `players` should name the ready callback rather than `onPlayRequested`.

I am keeping this a pure rename. The mis-wiring is only in the names, and the call graph already does what the screen needs. Splitting or restructuring callbacks would mix a behaviour change into something that should be easy to verify. For the same reason the `MuteChangeHandler` cast and the `HomeEventHandler(2, viewModel)` argument stay as they are.

Other places must move in step. `PlayShortsVideo`'s signature and its `rememberUpdatedState` holders (`currentOnPlayerReady`, `currentOnDoubleTap`, `currentOnRelease`, `currentOnStop`) change. So do `HotShortsScreen`'s named argument and the helper classes: `PlayerBinder`'s `lazyMap` becomes `players`, and the coroutines become `DoubleTapCoroutine` and `PlayerErrorCoroutine`, matching what their doc comments already say. Any recompose entry that carries these callbacks to `PlayShortsVideo` needs the same names. Other callers of `verticalVideoPager` probably use named arguments too, and I still need to check them.

Named-argument callers will fail to compile until updated, which is helpful. The quieter risk is positional calls. `onLikeChange` and `onMuteChange` are both `ItemCallback<Boolean>`, so a swap would compile. I am keeping the parameter order unchanged so positional call sites keep their meaning, and I will check call sites by eye rather than rely on the compiler.

Tests should pin behaviour so the rename can be checked against it. Tapping the star calls the mute callback with the negation of the current mute flag. Clicking the heart calls the like callback with the inverted liked value. A double tap sets liked to true and never clears it. The pager's outward callback fires once per page when the player becomes ready, after that player is stored and its volume matches the mute state, and not on a double tap.